Screen-to-screen navigation in the app is spread across several helpers that do the same job under different names and packages. Some screens import router.Router, and others import an ActivityNavigator from navigation or from navigator. Readers have to learn each variant, and every change to how activities are launched has to be made in several places. The goal is one navigation helper, app.navigation.ActivityNavigator, used by every screen, including the power-config screen and the DIY key screens. Each screen should open the same targets with the same extras and request codes as it does today, so the user sees no change in behaviour.

This screen launches every next screen through router.Router.from(PowerConfigActivity.this). When the key list has at least one entry, it opens ChooseKeyOnLineActivity and passes "keys" and "DeviceBean", plus "KeyBean" when editing an existing key. Otherwise it opens ChooseKeyActivity. The add path uses request code 1001. The "no" answer in the running-question dialog opens PowerFailActivity. The sibling screens use Router.with and Router.newIntent, and the rest of the code base imports ActivityNavigator from navigation or navigator. That leaves three names for one job.

I am going with app.navigation.ActivityNavigator, not keeping Router and pointing the others at it. Most screens already call it ActivityNavigator, so only the Router users need their call sites renamed, and the rest only need an import change. For this to be a pure rename, the unified class has to offer the same entry points the callers use today: from, with and newIntent. It also needs the same chain methods: putExtra, putSerializable, putString, putInt, requestCode, to and launch. I need to confirm it has all of them before touching the callers. I keep the call order exactly as it is, even where to comes before or after putExtra, because argument order should not matter to the builder. I also leave the request codes, 1001, 10001, 10002 and 10003, as they are, because onActivityResult handlers depend on them.

Beyond this screen, the same swap goes into PowerSetingActivity, DiyKeyListActivity with its item-menu callback, DiyCodeMsgActivity, and every file that imports navigation.ActivityNavigator or navigator.ActivityNavigator. After that I should search for any import of router.Router or the old packages that is still left. A test should launch each path and check that the right target activity starts with the expected extras and request code. That matters most for the branch between the online picker and the plain picker, which depends on whether keyBeans is empty.